The nullability annotations on StringUtils' public helpers use two imported types from package `f`, `m0_2` and `o0_2`, whose meaning is unclear from their names. A reader cannot tell which methods may return null. Lint, the IDE and Kotlin callers probably do not treat these annotations as nullability hints.

I want these methods to carry the standard AndroidX non-null and nullable annotations, so the contract is readable and tooling can check callers. Runtime behaviour must stay exactly the same. The neighbouring utility classes need the same treatment so the codebase is consistent.

Every public helper in StringUtils that returns an object has either `@m0_2` or `@o0_2` on it. The two types are imported from package `f`. Their names say nothing about intent, so I work out their meaning from how they are used. `jsonToMap` ends with `return null` after its `jsonString != null` branch, and it is marked `@o0_2`. So `o0_2` means "may return null". `jsonGetString` has the same guard and the same mark. The methods marked `@m0_2` build and return strings, arrays or maps: `replaceRange`, `substringRange`, `safeSubstringRange`, `parseMap`, `joinWith`, `replaceCount`, `replaceAll2` and others. So `m0_2` is the non-null marker.

Tooling and human readers need a nullability contract they can understand. The AndroidX annotations are the ones lint, the IDE and Kotlin interop recognise. The change is a one-to-one swap of `m0_2` to `NonNull` and `o0_2` to `Nullable`, plus the two imports. I could also rework the null handling itself, for example by making `jsonToMap` return an empty map. That would change behaviour for callers that check for null, so I keep the existing contract and only give it a readable name.

I need to check that each non-null claim actually holds before I rely on it.
- `substringRange` always ends in `str.substring(start, end)`. Its comment says "end can be < start here!" That case would throw rather than return null, so the annotation is still fine.
- `safeSubstringRange` returns `""` early when `start>=end`.
- `replaceRange` concatenates strings.
- `replaceCount` and `replaceAll2` log "str is empty" when `str` is null or empty. The value they return on that path still needs a look, to confirm it is not null.
- `splitToArray` and `joinWith` delegate to `ArrayUtils.split` and `ArrayUtils.join`. Those two are being annotated `NonNull` in the same pass, so the chain stays consistent.

These annotations describe return values only. The parameters stay unannotated, and methods like `substringFrom` still throw on a null `str`. I will not add parameter annotations here, because that would make a claim I have not checked for every caller.

The same migration has to happen across the project. ArrayUtils uses the same `m0_2` type and DeviceIdUtils uses `o0_2`, and DeviceIdUtils also uses `w0_2`, which becomes `RequiresPermission`. Other classes import `NonNull`/`Nullable` from a bare `annotation` package or from `f`. The geometry holders and `HandlerExecutor` also reference helper types from unclear packages.

Once no code references the `f` annotation types, the project probably should not keep them around. I need to confirm the build declares the `androidx.annotation` dependency, otherwise the new imports will not resolve. These annotations have no runtime effect, so no behaviour changes. The only new failure mode is at compile time.

For tests, the point is that behaviour is unchanged. Existing cases should pin that down:
- `replaceRange("abcdef","X",1,2)` gives "aXdef", as its comment says.
- `safeSubstringRange` returns "" when `start>=end`.
- `jsonToMap(null)` and `jsonGetString(null, name)` return null.
- `replaceCount` and `replaceAll2` with an empty input return a non-null value. This confirms the new `NonNull` contract and is the claim I am least sure of.

A clean compile and a lint pass over the callers is the other check that matters.